The model class behind the granted-permissions screen has a meaningless name, ycgqkdasyj5, in androidx.cursoradapter.widget. HomeActivity.getPermissionList and the MainActivity override both build and return lists of it, so anyone reading or extending the permission list has to guess what the type is for. The wanted outcome is that the type has a descriptive name that says it is one permission entry with a title and a description. Every place that uses it should follow, with no change in which permissions are listed or in their text.

HomeActivity.getPermissionList builds a list of ycgqkdasyj5 objects, one for each granted permission, and sets a Chinese title and description on each. Storage is added if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Phone state is added only when DeviceInfo.isPreviewSdk() is false and READ_PHONE_STATE is granted. Camera is added when CAMERA is granted. WRITE_SETTINGS goes through psyfdrl9.isGranted rather than isGrantedPermission. MainActivity overrides the method, calls super, and appends an ACTIVITY_RECOGNITION entry the same way. The code only ever uses the type as a title/description holder, but the name says nothing about that, so readers have no cue what it is.

The fix is a plain rename of the class to PermissionItem, keeping the same package, androidx.cursoradapter.widget. Moving it into a more fitting package would be tidier, but it would widen the change to every import and mix a relocation into what should be a name-only edit. Wrapping the old class or adding a subclass would leave two names for one concept. I am keeping setTitle and setDesc and leaving the conditions, strings and list order alone. The order still runs storage, phone, camera and settings, with the subclass entry after those.

Other things need to change too. The class file itself needs renaming. MainActivity's import, return type, local variable and constructor call all have to follow. Any other subclass of HomeActivity that overrides getPermissionList, and any UI code such as an adapter that reads these items, also has to switch to the new name, and I still need to search the project for every use. Because the method signature changes, any override left on the old type stops compiling, so the compiler will catch what I miss. If the class is created by reflection, or named in keep rules or serialized by class name (Gson is imported nearby), I need to check those string references by hand.

The project compiling is the main check. Beyond that, a test should grant a chosen set of permissions and confirm that getPermissionList returns the same titles and descriptions in the same order as before, including the MainActivity activity-recognition entry.